When the app is launched without a network, the splash screen shows the "please check network" warning and then stays there indefinitely. It never moves on to the home screen. The same happens when the address request fails or the server answers with an error status. The splash should always go on to the home screen, even without the address data. A later launch should try again to fetch the addresses, since they were never stored.

In getAddress(), the only thing that releases the splash is mHandler.obtainMessage().sendToTarget(). That call sits inside the success branch, after every address list has been stored and the province count has been logged. The offline branch only shows the warning toast. A response whose status is not 1 only logs and shows the error message from Hmap. onFailure only logs and returns. On any of these three paths the handler is never signalled, so the delayed launch never happens and the user is stuck on the splash.

The simplest fix is to signal mHandler on each of those paths too, next to where each one already ends. That keeps the success path exactly as it is, so the launch still waits for the lists to be stored. I keep the toasts, so the user still sees why the data is missing. In onFailure I signal after the existing null check on loadAppActivity, so a torn-down activity is not signalled. I also update the comments, which currently say these paths never reach the launch. I am not adding any retry logic. As far as I can tell, the next launch asks again because the Province table is still missing, though I should confirm that check before relying on it.

The test currently asserts that the splash stays. It needs to assert instead that, when offline, the warning toast appears, MainActivity follows, and the splash is finishing. It should then restore the network, stop the backend, and launch again. That second launch should show LoadAppActivity again, which shows the address fetch is retried. With the request failing, that launch should still reach MainActivity.